The custom time sheet for drivers picks its exit animation from a manually set mode flag, so it can leave in the wrong direction. Wanted: it slides down only after a time has been set and the offer goes out. Before that, it moves left to right back to the preset list. Add a test for this.

Right now CustomTimePresenter.getTransitionDirection returns TO_BOTTOM when a public bottomSheetMode field is true and LEFT_TO_RIGHT otherwise. Nothing in the presenter ties that field to what the driver has actually done. The direction that matters is whether a time has been submitted. A set time closes the sheet, and the wait-time sheet too, so it should leave downwards. A plain back should go left to right to the preset list. The presenter already tracks offerSent, so I key the direction off that and drop bottomSheetMode. I don't keep both, because a flag set by callers can drift from what actually happened.

In DriverTimeInputActivityTest I add a test that opens the screen through a DriverSession with a fresh CustomTimePresenter. It checks LEFT_TO_RIGHT before any input. Then it enters "15", clicks submit, and checks TO_BOTTOM. This pins down that submitting a valid time is what flips the direction. The test imports ActionSheets for the enum. Any callers that set bottomSheetMode probably need a look.